Each module's Robolectric tests bring their own fake backend helper: InfoStandIn in the information module, UserServer in user, and LiveStandin in main. Each has its own way to start and to wait on async UI state. Tests should start a canned API server by naming a fixture set and wait with one shared call, so modules stop keeping copies.

Today this fragment test calls InfoStandIn.start() in setUp to get the fake server. It then waits with InfoStandIn.await until the recycler's adapter exists and holds items, and after that it checks the two InfoNews entries. The helper lives in the information package. The user and live tests repeat the pattern with UserServer.start()/waitFor and new LiveStandin("horn"). These are the same idea spelled three ways, so each fix or feature has to be made several times.

I'm moving every test to a shared host-level StandIn. start takes the fixture set's name as a string, "info" here and in the other information tests. Paths like "live/horn" are also possible, so a single server can serve nested fixture folders instead of each module subclassing or copying it. StandIn.await takes over both the await and waitFor styles. In the user test its result is passed to assertTrue, so it probably returns a boolean. The call here ignores that result, as before. The tear-down is not touched, so whatever the server field's type is, the shared start must return something that still closes the same way. I still need to check that. The module-local InfoStandIn import goes away. The test should keep pinning down the same outcome: after loading, the adapter shows exactly 2 items from the "info" fixtures.